The segmented control misbehaves when switching tabs. The dimming overlay on the left side of the selected segment covers the wrong area. Every previously tapped tab stays highlighted. Quick taps make the indicator animations fight each other. The control should show exactly one selected tab, with the non-selected regions correctly dimmed and smooth transitions.

In dispatchDraw the left unselected overlay is built as Rect(selectedRect.left, 0, 0, height). Its left is the selection's left edge and its right is 0, so it is inverted. It probably doesn't cover the region from the view's left edge up to the selection as intended. The right overlay, from selectedRect.right to width, is correct. The left one should mirror it and run from 0 to selectedRect.left.

findChildAndSetSelected sets the new child's isSelected to true but never clears the old one, so selection state piles up. Before reassigning selectedItem, I'll clear the previous child via getChildAt(selectedItem) when it isn't NOT_SET. The null-safe call guards against the index going stale after children change. In animateLastRectToNewRect, a new ValueAnimator replaces the old one without stopping it. Both update listeners then keep writing the rect, so I'll cancel the existing animation first. Tests should check that only one child is selected after repeated selection, and that the overlay spans 0 to selectedRect.left.